The consultation list adapter, along with several fragments and adapters near it, still casts the result of every view lookup by id to the target type, for example wrapping itemView.findViewById(R.id.item_name) in an explicit TextView cast. These casts are redundant: the IDE and lint flag them, and they make the binding code noisier than it needs to be. I want these redundant casts gone across these classes, with views still assigned to the same typed variables and the list, tab and header rendering behaving exactly as it does now.

Right now every binding method in ConsultationListAdapter's view holder looks up views with itemView.findViewById and casts the result: bindTimeLabel and bindCountdownLabel for item_time, the main bind path for item_name, item_sex, item_age, rmb_label, item_new_message and item_desc. Each result is stored in a TextView local and null-checked before use. The code works, but every cast is redundant, which is why it keeps showing up as a warning.

The casts are redundant because findViewById is generic in the return type at the compile SDK the project probably targets. The compiler infers the type from the variable being assigned, so writing TextView itemTime = itemView.findViewById(...) compiles without a cast. The fragments' findView helper, used in UCHomeFragment and ConsListFragment, seems to have the same generic signature, since those call sites are being cleaned up in the same pass. I still want to confirm that in the base fragment class before I rely on it.

I'm removing each cast and leaving everything else alone, instead of moving to view binding or caching the views as holder fields. The code already points toward caching, since it looks up item_time in two separate methods. But caching would change when lookups happen and how recycled holders behave. That is a behavioural change, and this pass is meant to be purely mechanical. The null checks on itemTime, itemName, itemSex and the rest stay in place because the layouts may omit those ids for some holder types.

The main edge case is type safety. With the cast written out, a mismatched view type fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast when it assigns to the typed local, so the failure point and behaviour stay the same. Inference only gets tricky when the lookup result goes straight into a call argument or a generic context with no target type. Every site here is a plain assignment to a declared local, so that case doesn't come up. The same holds in RecordListAdapter, UCHomeFragment and ConsListFragment, including the SimpleDraweeView, ImageView, LinearLayout and UICategoryRecyclerView lookups. I'll sweep the remaining files that change in this pass with the same rule.

No logic changes, so the tests should confirm that nothing moved. The project should build cleanly, and the redundant-cast inspection should no longer fire in these classes. A view-holder binding test, or a quick manual check, should show the consultation item still filling in name, sex label, age, amount, unread badge, description and the time or countdown for each from value ("1", "3", "4" and the others). The category tabs should still receive their badges and current-item updates.